The analytics module (AppsFlyer, Firebase Analytics, Crashlytics and purchase reporting) is now started by the common activity, but the shared engine test base cannot exercise it. Its singletons outlive a test, so one test's state leaks into the next. Tests also have no way to supply a store public key and purchase receipts signed to match it. I want analytics tests that start from a clean process each time and can report both well-signed and badly-signed purchases, so that regressions in startup, event forwarding and purchase reporting get caught.

Today `EngineTestCase.resetProcess` uses the reflective `clear` helper to null two static fields, the configuration storage's `m_currentInstance` and the local notification `handler`, and it empties `AndroidNDKHelper.sentMessages`. `ModuleCommon` now calls `ModuleAnalytics.initialize()` in its startup and `ModuleAnalytics.initializeAnalytics()` from `___initializeModules___`. It also forwards `onLowMemory` and `onTrimMemory`. The analytics module holds static state, and so do the AppsFlyer, Firebase Analytics and Crashlytics singletons it uses. In tests these are probably test doubles that record calls in fields like `loggedSessions` and `loggedEvents`. Unless they are reset, recorded sessions and events pile up across tests, and a "relaunch" inside one test never really starts fresh. So I add four more `clear` calls: `ModuleAnalytics.m_instance`, `AppsFlyerLib.instance`, `FirebaseAnalytics.instance` and `FirebaseCrashlytics.instance`. Resolving them by class name keeps the base class free of direct imports. `clear` throws if a field name is wrong, so I still need to check each name against the real classes.

The purchase-reporting test has to feed in a `Base64EncodedPublicKey` through configuration, plus receipts signed to match it. I would rather not check in a fixed key pair. Instead I generate one RSA pair once, in a static `STORE_KEYS`, and expose `publicKey()` and `sign(data)`. Both encode with `android.util.Base64` and `NO_WRAP`, which Robolectric supports, so the output fits on one line inside JSON. I use a 1024-bit key so the pair generates quickly. Key-generation failure becomes an `AssertionError`, because the static initializer cannot throw checked exceptions. The `SHA1withRSA` choice only works if it is the algorithm the module verifies with, which I still need to confirm.

The tests should pin down three things. AppsFlyer starts with the configured key and logs one session under the same customer id after a reset and relaunch. Custom events without a name are dropped, and parameter values arrive as text. A purchase is reported to the engine only when its receipt signature is valid.